Tapping a voice party in the list while already inside another voice party can crash when no current party information is held. Separately, joining a party after a successful event never goes ahead if the returned cover is null. Both should work: no crash, and the join proceeds regardless of cover.

In the click handling, the "in another voice hall" branch compares bean.getFounder().getId() against partyInformationBean.getFounder().getId(). partyInformationBean can probably be null at that point, for example when the floating window state says we are in a party but the details have not loaded or were cleared. That throws a NullPointerException. I'll guard it with a null check so a null partyInformationBean falls through to the else branch, treating it as a different room instead of returning to the current one. Checking the founder too might be worth it, but the crash I'm targeting is the missing bean itself.

In the event callback, the join via manager.pushEvent(TvEventCode.Http_userPartyJoin, ...) is skipped whenever cover is null. The cover is only a parameter passed along, so a party without a cover should still be joinable. I'll keep the partyId check and drop the cover one. The Http_userPartyJoin handler still needs a look to confirm it tolerates a null cover. Tests should cover a click with null partyInformationBean and a join with a null cover.